The class-name cache in app.names depends on a project-local tools.ReflectionTools helper. That duplicates what the Koin multiplatform tooling already offers. Names should come from Koin's platform tools, and the cache should use Koin's map, so we carry one less utility to maintain.

Right now nameOf looks up the KClass in nameCache. On a miss it calls computeName. That function asks ReflectionTools.className for the string and stores the result. The cache itself is built with ReflectionTools.newMap. The change swaps both calls for their equivalents on org.koin.mp.KoinPlatformTools: getClassName for the name and safeHashMap for the backing map. The lookup-then-compute flow and the public signatures of nameOf and computeName stay as they are.

I'm not rewriting this by hand on kotlin.reflect. Koin already handles the per-platform differences in class naming and map construction. Before dropping the tools import, I need to check two things: that getClassName returns the same form of name as className did (qualified vs simple), and that safeHashMap tolerates concurrent reads and writes the same way the old map did. A test should assert that nameOf returns the expected name for a known class, returns an equal value on a second read, and that computeName still fills the cache. Any other callers of ReflectionTools in the project probably need the same switch.